Shop tests leak state into each other. A test that logs in and changes the seed user's cart or red envelopes on the fake server leaves those changes, and leaves the app logged in, for the tests after it. Results then depend on test order. Each test should leave the seed user and the login state as it found them.

Today ShopTestBase only has a @Before, loggedOut, which logs out if needed and clears the local cart with AppUtils.saveCartList(null). Nothing runs after a test. A test that logs in and adds to, merges into or removes from the seed user's server-side "cart" or "red_envelopes" leaves those entries in server.store. The next test then starts from a changed seed. I could reset the whole store, but only those two fields of the seed user are touched by these tests. So I snapshot them instead: in the @Before, I take a deep copy of seedUser() by round-tripping it through fastjson. In a new @After, I put the saved arrays back.

The write happens under synchronized (server.store), because the server thread may still be handling a request. The @After also logs out, so the next class's setup doesn't depend on ordering. The base class now destroys launched activities too, though only after this restore has run, so leftover receivers can't react in later tests. A test should check that a cart-changing test followed by another still sees the original seed cart.